The favourites screen, which lists the user's saved wish lists, no longer fits the rest of the app. Its list setup and toolbar code call methods with unclear names, build the list's layout manager without a context, and read saved lists through a static session object and accessors that the other screens have stopped using. The screen should build against the standard RecyclerView and support action bar APIs and read from the same session preferences as the other screens. It should look and behave as before: a back arrow in the toolbar, "Default Wish List" checked first, and empty lists hidden.

Today `setupRecyclerView` creates a `LinearLayoutManager` from only an orientation and a reverse flag. The RecyclerView API wants a `Context` as the first argument, so I pass `this`. The follow-up call `K1(RecyclerView.VERTICAL)` has an unclear name, but the comment above it says it sets the orientation to vertical again, so it becomes `setOrientation`. The same goes for the action bar calls `q`, `m` and `n`. Given the drawable argument and the two booleans, they mean `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The sibling view-all activity gets the same three calls, so both screens stay consistent. The second vertical-orientation call is redundant, but I keep it rather than change behaviour during a cleanup.

The list loading reads `AppSession.sessionPrefs.getListNames()` and `getFavouriteProducts(name)`. The sibling activity now reads `appSession.prefs.getProductList(listName)`, so I move this screen to `appSession.prefs` too. I use `getFavouriteList()` for the stored list names and `getProductList` for each list's products. I still need to confirm that `appSession` is reachable from `CartBadgeActivity`. I also need to check that `getFavouriteList()` returns the list names as strings and not products, because `addAll` into a `List<String>` depends on that.

The logic around these calls stays the same. "Default Wish List" goes in first, and stored names are added only when the accessor returns non-null. Each list is shown only when its saved products are non-null and the list size is greater than zero. A test should cover three cases. With no stored names, only the default list is checked. A name whose product list is null or empty produces no entry. When several lists have products, the default list comes first and the rest follow in stored order.